The SDK's camera preview-mode type has been replaced by a new fit-mode type. The health insurance card camera configurator still imports and casts to the old type, so it will not compile or apply the setting. It should use the current type, like the other scanner configurators.

In the health insurance card configurator, the CAMERA_PREVIEW_MODE branch casts the stored config value to io.gallero.sdk.camera.CameraPreviewMode and passes it to cameraView.setCameraPreviewMode. The SDK's preview-mode type is being renamed to PreviewFitMode. The generic document, MRZ, check, text data and medical certificate appliers move to that type too. Those files also swap CameraModule for CameraFacing. This file already imports CameraFacing and casts the module value to it, so only the preview-mode import and cast need to change. The method name setCameraPreviewMode stays the same.

A narrow rename fits here because the config map is untyped and the import and the cast are the only things tied to the type. Keeping the old import would break the build, or throw a ClassCastException if the map holds the new enum. Whatever fills values for CAMERA_PREVIEW_MODE must now store PreviewFitMode, and that producer still needs a look. A test should set that key with a PreviewFitMode value and check that the view receives it.